Now that the server configuration can switch on the activation-code dialog, any login test that goes through the activation step stalls. The dialog shows its page first, but the shared test helper only expects the activation screen, so the flow never gets there. The shared activation step should get past the dialog when it is on, as a real user would, and do nothing extra when it is off. Tests that depend on the dialog being absent, such as role selection, should be able to turn it off.

Today `passActivation` waits for the game to open a `SnailMainActivity`. It asserts that the current fragment is a `SnailActiveFragment` and then calls `activationSucceeds`. That matches the old flow, where the activation screen was the only gate. When `SnailData.getInstance().isActivationCodeOpen()` is true, a `DialogSnailActivation` comes up first. Its page is a WebView, and the flow moves on only once that page calls `finish()` on the JavaScript interface registered as "FreeStoreInterface". Nothing in the tests makes that call, so `waitForScreen` never sees the activation screen.

I'll add a static helper that returns at once when the activation code is off. Otherwise it waits until `ShadowDialog.getLatestDialog()` is a showing `DialogSnailActivation`. It then finds the WebView in the dialog's decor view and gets the interface object through Robolectric's shadow. It calls `finish()` on it by reflection, because the interface class is probably not public, and then idles the looper. I could simply dismiss the dialog instead, but that would skip whatever the SDK does when the page reports it is done. Calling the interface is what the page itself does. `passActivation` calls this helper first, and it stays static so a test that handles the activation screen itself can still use it.

The edge cases are the dialog being off, and the dialog not yet showing when the helper runs; the wait covers the second. The role tests in the login suite need the dialog off to reach role choice, so they turn the config value off and wait until the flag drops. The one-key login test moves to the platform suite and goes through `passActivation`. A test should check that, with the dialog on, login still reaches the activation screen and then `onLoginSuccess`.